Several names in the app are misspelled or misleading, which makes the code harder to read and to search. The permanent-URL flag is spelled IS_PERMERNENT. Locals in resetDataByUserData are named like getter methods (getToolbarData, getTopButtonData). Elsewhere there are names such as error_retry_buttotn, a static WebActivity.ChangeListener that is really a "settings changed" flag, and generic names like jObj1, i and b. These should be renamed to clear, correctly spelled names. The app must behave exactly as it does today, and every reference, including the tests, should keep compiling.

In SwingVariable, the public static boolean IS_PERMERNENT marks whether the app has a permanent URL. Splash reads it together with IS_WEBVIEW_ONLY to decide how the home and first-run URLs are written. In resetDataByUserData, the values read from preferences for "ToolbarData" and "TopButton" go into locals called getToolbarData and getTopButtonData, so they read like method calls. None of this is wrong at runtime, but the spelling makes the flag hard to find, and the local names mislead. I'll rename the flag to IS_PERMANENT and the locals to toolbarData and topButtonData. I'll keep every expression otherwise identical. That includes the null-or-empty checks and the existing guard on IS_NOTIFICATION_SETTING, which tests toolbarData and not notificationSetting. It is still worth a separate look, but changing it here would mix a behaviour change into a rename.

Because IS_PERMANENT is public and static, every reader has to move with it. Splash is one, and I should search the project for any others. I'm not keeping an alias under the old spelling. A second field would let the two drift apart, and nothing outside the app should depend on it. The same goes for WebActivity.ChangeListener becoming isSettingChanged. Settings2 sets it and Settings2Test asserts on it, so both need updating alongside WebActivity itself. The remaining renames are private or local and carry no risk: error_retry_button and initDataJson in Splash, notificationArray, notificationJson and messageMetaJson in NotificationList, and packageInfo and isChecked in Settings2.

There is no new behaviour to test. What matters is that everything compiles and the existing tests keep passing unchanged apart from the renamed identifier. That includes the Settings2Test check that turning the notification switch on raises the flag and that WebActivity's setup clears it. If I add anything, it would pin what resetDataByUserData produces for empty, "hide_true" and "auto_hide_true" toolbar data, so the local renames are shown not to change any result.